IconLoadTask is hard to read. Its background method names its argument array `appEntryArr`, and the post-execute step casts the weak reference's result to ImageView even though the reference is already typed that way. Tidy it as part of the wider readability pass, with no change in behaviour.

Right now `doInBackground` takes `AppEntry... appEntryArr` and passes `appEntryArr[0].packageName` to `TickerUtils.getAppIcon` along with the adapter's activity. `onPostExecute` reads `this.viewRef`, a `WeakReference<ImageView>`, and casts `get()` to `ImageView`. The generic type already returns that, so the cast is noise. Neither point is a bug. They just make the file harder to read, and the other files in this pass are getting the same kind of treatment: clearer parameter names, dead code and redundant checks removed.

I'll rename the parameter to `entries` and drop the cast. I'm deliberately leaving the logic as it is. The null check on the reference, the tag comparison against `viewTag`, and the drawable fallback branch all keep their current shape, because this pass is meant to change nothing at runtime. Renaming a varargs parameter touches no callers. The only check that matters is that it still compiles without warnings, and existing behaviour should be unchanged. A test, if one is wanted, would confirm that a recycled view whose tag no longer matches keeps its image.